On the third step of the riser valve check screen, the code cannot reach two parts of the layout: the title label beside the after-length field, and a third tag label. Their text and visibility cannot be set for different check cases. The screen needs a handle on both so they can follow the rest of the view.

The view binds its widgets with Butter Knife `@BindView` fields. It already holds `tv_after_lengh`, which the comment calls pipe diameter, and `tv_tag_2`. It does not hold the title that goes with `tv_after_lengh`, or a third tag. So nothing in the class can rename or hide that title, or show the extra tag. I am adding two `TextView` fields, `tv_after_lengh_title` and `tv_tag_3`. I place each next to its sibling so the grouping stays readable. A manual `findViewById` would break the pattern the class uses.

Butter Knife throws at bind time if a required id is missing. So the layout probably needs to have, or gain, views with ids `tv_after_lengh_title` and `tv_tag_3`, and I must check this. The same style of binding is going on in other activities. A quick test is to open the third step and check the screen inflates without a binding error.